Two problems in the itinerary list need fixing. Tapping a row's status button while that row is being removed can hand the listener an invalid position and a nonexistent item, which can crash the app. And a trip without a start time shows a time left over from whatever row last used that recycled view. Quick taps should be ignored, and an empty start time should show blank.

The status button listener is attached once per holder and reads getAdapterPosition() when clicked. That part is right, but it only checks that mListener is non-null. When the holder's item has been removed and the removal animation hasn't finished, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to getItem() and onBtnClick is wrong. I'll read the position first and bail out unless the listener exists and the position is valid. This matches the same guard being added in ReportImageAdapter for a second quick tap. I'm not moving the listener into bind, because reading the position at click time is what keeps the callback following moved items.

In binding, the start-time step sets tvTime only when getCar_start_time() is non-zero. A recycled holder therefore keeps its previous text. I'll clear it to null in the else branch so the later steps still apply in order: status 1 overwrites the time and a back time is appended. A test should pin down two things. First, a trip with a zero start time bound into a reused holder shows no stale time. Second, clicking a removed row does not call the listener.